The report flow's default selected reason comes from `PaletteStyle.OFFENSIVE` in ShapeProvider, a palette-style type unrelated to reporting. Meanwhile the submit action casts that state to the report category type it expects. The default should come from the single report-reason type that the whole report flow uses.

In `ShapeProvider`, case 15 seeds a state holder through `p0.d_2.K(...)` with `PaletteStyle.OFFENSIVE`. Elsewhere, `ReportSubmitAction` reads `item.getValue()` and casts it to `ReportCategory` before building a `ReportRequest`. That is two unrelated-sounding types for one concept. If the seeded value is not the type the cast expects, submitting a report probably fails with a class cast. Even if it happens to work, naming a report reason "PaletteStyle" is misleading. The plan is to consolidate on one `ReportReason` type in `app.theme2`. It should carry `OFFENSIVE`, and both the provider and the submit action's cast should use it.

I am not keeping `PaletteStyle` and adapting it, because the cast in the submit action would still need a matching type. Here the work is only the import and the case 15 constant. Cases 14 and 16 stay as they are. I still need to check other users of `PaletteStyle`/`ReportCategory`, and whether `ReportRequest`'s constructor takes `ReportReason`. A test should pin down that the default from case 15 is `ReportReason.OFFENSIVE` and that submitting with it builds a `ReportRequest` without a cast error.